The data-binding implementation classes compare variable ids and field ids against hard-coded integers. They use 15 for page, 18 for viewModel and 0 for a whole-value change. These numbers are only correct while the project's generated id table happens to assign those exact values. If a bindable variable is added or renamed and the ids shift, setVariable silently returns false and change notifications use the wrong id. We want these bindings to follow the generated ids automatically, so that layout changes cannot quietly break page and viewModel binding.

At present, setVariable in this skill binding checks 15 == variableId for the page and 18 == variableId for the viewModel. Any other id returns false instead of throwing. setPage and setViewModel then call notifyPropertyChanged with the same literals 15 and 18. onChangeViewModelOSkillName marks the skill-name value dirty only when fieldId == 0. The comments say plainly that 15 and 18 are the ids for page and viewModel. The values themselves come from the generated BR class, and its numbering depends on every bindable name in the module, so a new variable name elsewhere can move them. When that happens, setPage is never reached and rebinding stops without an error, which is the worst way for this to fail.

My fix is to reference BR.page, BR.viewModel and BR._all directly, importing com.dradavio.wowresume.BR. I prefer this to updating the numbers or adding local constants, because any copy of the values goes stale the same way. Taking them from the generated class makes the compiler keep them in sync. The dirty-flag bits and masks stay exactly as they are, since they are local to this class and unrelated to BR. The old comments still give the numbers 15 and 18, so they probably need softening so they do not contradict the code if the ids move.

The same literals appear in the home, hobby-list, expectation-info and project-experience bindings, and probably in others, so every one of them needs the same treatment. A test should set the page and viewModel through setVariable using the BR ids and assert it returns true. It should also assert that an unknown id returns false, and that a whole-value LiveData change still marks the skill name dirty.